Label alignment across the UI screens is set with bare integers like 1 or 8 passed to setAlignment. It is hard to tell what these mean without a comment or knowing libGDX internals. The calls should use libGDX's named alignment values, with no change in how anything looks.

In the battle menu screen, the tab label for each BattleMode is centred with tabLabel.setAlignment(1). The literal 1 is libGDX's centre value, but nothing at the call site says so. Other screens carry comments such as "1 centers the text" just to explain the number. KingdomEditScreen uses 8 for left. I want every such call to read as what it means. Using the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align fits better than adding more comments or a project-local constant, because those constants are the library's own source of the values.

Here that means importing Align and passing Align.center. The same swap goes into the other screens, including the two-argument forms (center/center, left/left). Align.center should be 1 and Align.left should be 8, so rendering stays unchanged. A quick check that the Align constant values match the old literals is the thing to pin down. A visual check of the tab labels covers the rest. Leftover comments explaining the numbers should probably be reworded or dropped later.